The search mode of NewAssBar has to keep working now that the search bar it wraps has a different shape. That component exposes its text field and QR button under a different binding name, and it takes the hint through a method rather than a property, so the bar's current references no longer line up. Opening search should still show the keyboard and focus the input. The hint, live text updates, keyboard submit, QR click, suggested-product click and "show more" should all behave as they do today.

Today NewAssBar reaches into the search bar through `searchBar.binding.searchInput` to get at `etSearch` and `btnQrCode`, and it sets the hint by assigning `searchBar.hint`. These places depend on that: the focus request when search opens, `setOnSearchListeners`, `setOnQrCodeClick`, and the `onLoadMore` lambda in `setButtonActions`. The search bar component now names the included input view `searchBarView`, as `SearchBarView2` does, and the hint goes through `setHint`. Every one of those accesses has to follow. In each spot the change is only the path to the view, so behaviour should stay the same.

`SearchBarView2` now has a `setCallbacks` helper, and I considered routing through it. I won't use it here. It only forwards clicks whose id is non-null, because it calls `onItemSelect` with a `Long`. NewAssBar's `onProductClick` takes `(Long?, String)` and passes the nullable id straight through. That helper also doesn't cover `onLoadMore`, text-change updates or the QR button. It installs its own editor-action listener, which would clash with the one `setOnSearchListeners` sets. So I keep assigning `adapter.onProductClick` and `onLoadMore` directly and wiring listeners on `binding.searchBarView.etSearch`.

I still need to check that every other caller of the old `searchInput` name, and of the hint property, is updated too. The layout include id also has to match. Tests should cover the following. Opening search focuses `etSearch` after the keyboard is requested. Typing reports the text to `onTextChanged`. An editor action reports the text to `onReturn` and returns true. The QR button fires its callback. "Show more" passes the current input text to `onShowAll`. `setHint` shows the given hint.